The generated-style protobuf message classes, such as ProtoContent, PaymentMethod2, PlatformConfig and PromoCodeBalanceChange, are full of casts that the compiler does not need. Parse methods cast the result to the message type. Builders cast `this.instance` on every delegating call. Merge helpers cast values that already have the right type. The noise makes the classes hard to read and review, and the IDE warns about redundant casts. I want these unnecessary casts gone across the message classes, with no change to parsing, merging, oneof handling or builder behavior.

In ProtoContent, every static parse entry point wraps its call in `(ProtoContent)`. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. `newBuilder(ProtoContent)` casts the result of `DEFAULT_INSTANCE.createBuilder` to Builder. Inside Builder, each accessor and mutator casts `this.instance` back to ProtoContent before delegating. These include getContentCase, hasCategory/getCategory/setCategory/mergeCategory/clearCategory, the Faq equivalents, and clearContent. The oneof merge helpers for category and faq also cast the incoming `value` to the type it is already declared as.

None of this is needed, probably because the lite runtime is generic. GeneratedMessageLite's parse helpers are typed on the message type, so passing DEFAULT_INSTANCE already yields a ProtoContent. The builder's `instance` field is typed as the message type, and createBuilder returns the builder type. I'll confirm these signatures in the runtime version the project uses before relying on them. If any of them were raw or erased, dropping the cast would fail to compile rather than misbehave. That makes the compiler the first check.

One set of casts must stay. The oneof storage field `content_` holds either a CategorizedNodes or a Faq, so `(CategorizedNodes) this.content_` and `(Faq) this.content_` are real downcasts guarded by `contentCase_`. I keep those and remove only the casts on `value`, whose parameter type already matches. The Faq merge also loses its `(Faq.Builder)` wrapper, since `Faq.newBuilder` already returns that type. In the CategorizedNodes merge I'm not changing the builder cast right now, and `setCategory(CategorizedNodes.Builder)` keeps its cast on `build()`. They are harmless, and I'd rather keep this pass to the casts I've checked. The Faq builder overload drops its cast on `build()`.

The cleanup only makes sense if it's consistent, so the other message classes get the same treatment. PromoCodeBalanceChange's builder delegates to `this.instance` directly, and its usedPromoCode merge stops casting `buildPartial()`. PaymentMethod2's five oneof merges for the card and the Empty variants drop the builder cast. PlatformConfig's android, ios and web merges do too, and both of those files' parse methods lose their result casts. Any further message classes with the same pattern should be swept the same way. I'll check that no caller relied on an overload being chosen because of a cast.

The semantics stay the same throughout. `copyOnWrite()` is still called before every mutating delegation. Each merge still checks `contentCase_` and the default instance before deciding to assign or merge, and still sets the case afterward. Parsing still goes through DEFAULT_INSTANCE with the same arguments. No checked exception signatures change. Because the removed casts are all upcasts or identity casts, nothing at runtime can now throw or stop throwing ClassCastException.

For tests, I'd pin down behavior that would expose a mistaken edit. First, a round trip: serialize a ProtoContent with category set and another with faq set, then parse each through a couple of the parseFrom overloads and parseDelimitedFrom. Second, mergeFaq and mergeCategory, both when the same case is already populated, which should merge fields, and when the other case is set, which should replace the value and switch `getContentCase`. Third, a check that builder setters don't mutate a previously built message, which confirms copyOnWrite still runs. Similar merge checks for the PaymentMethod2 and PlatformConfig oneofs would cover the sibling classes.